CreditsScreen does not line up with the abstract methods BaseScreen declares for the overlay screens that GameScreen steps, draws and keys, which are update, draw and keyReleased. The credits overlay should implement that contract so GameScreen can drive it like any other screen.

CreditsScreen extends BaseScreen, but its three entry points are named runStep, onKey and paint. BaseScreen declares abstract update(), draw(Graphics) and keyReleased(int). As written, CreditsScreen does not implement them, so it probably fails to compile as a concrete subclass, and GameScreen cannot call it through the base type. The fix is to rename the methods to match the base class and leave their bodies as they are. Step 0 still runs once and moves to state 130. Keys still count only in state 130, with -6 and -7 handled as before. Drawing still calls drawMenuButtons with the same two labels. I could add the base-class names as thin wrappers that forward to the old methods, but that keeps two names for one behaviour.

Every caller of runStep, onKey or paint on this screen still needs a look and must switch to the new names. GameScreen is the most likely caller, because it drives overlay screens. A test should build the screen and call update twice, checking that step 0's work happens only once. It should also check that keyReleased does nothing outside state 130.